The list footer shown while the next page loads, when loading fails, and at the end of a list is a LoadMoreView subclass named PlazaItemDecoration. The name suggests a RecyclerView item decoration tied to the plaza screen. Yet it is a generic footer used by many paginated lists. Give it a name that says what it is, so readers stop mistaking it for a decoration.

The class extends LoadMoreView and returns R.layout.base_load_more from getLayoutId(). Its doc comment calls it the list footer for loading, failure, and end of list. Nothing about it is plaza-specific or decoration-related. HotAnchorFragment passes it to plazaAdapter.setLoadMoreView() next to a CustomGridLayoutManager, which makes the name look as if it belongs with the grid's spacing. That is misleading. I'm renaming it to BaseLoadMoreView to match its layout name, and I'm not adding a second class or alias. Keeping two names for one footer would only spread the confusion.

The rename touches every caller. That includes HotAnchorFragment, NearbyFragment, SeeMeActivity, ADGetCoinActivity, CoinDateActivity, HomeFeedFragment, RankListFragment and FollowMeActivity. Each one has an import and a setLoadMoreView call to update. The rest of the project still needs a search for leftover references, including XML or reflection. Behaviour stays the same, so a clean build and a quick scroll-to-load check on one grid list and one linear list are enough.